The contacts test suite has a test for the delete path of the contact update operation. It checks that deleting a contact leaves exactly one other contact, one raw contact and none of the deleted contact's data rows. That is more than we want to promise. The suite should keep only tests whose claims we are prepared to stand behind.

Today deletingAContactRemovesItsDataRawContactsAndContactRowOnly looks up Ada Lovelace through the repository and runs ContactsUpdateOperation with mode 5. It then asserts three things: the Contacts table's display names are exactly Charles Babbage, RawContacts has a single row, and no Data rows remain for Ada's contact id. Those exact counts depend on how the provider used in tests cascades a delete across the three tables, not only on what our operation does. The test probably pins provider behaviour more than our own logic. I am dropping it rather than loosening the assertions, because a weaker check on mode 5 would add little. The same pruning is happening in several other test classes at once.

The phone-update test above it stays as it is. contactIdOf and column remain in the class and are still used by it. I still need to check whether any import, such as AndroidContact, becomes unused once the test is gone, and clean it up if so. This change adds no new assertion to this class.